GalleryViewModel gets its dependencies under types whose names do not match what they are used for. Its gallery settings come in as an AllowedFormatsStore, and its gallery data comes in as a ChapterRepository, even though the fields and parameters are already called gallerySettingsRepository and galleryRepository. This makes the view model hard to read and easy to wire wrongly. The view model should declare its settings and gallery dependencies under the gallery-specific repository types. Its behaviour, its field names and the order of its constructor parameters should stay the same.

Today GalleryViewModel imports ChapterRepository and PrivateGalleryRepository/GallerySourceRepository from app.settings3, and AllowedFormatsStore from app.settings4. It stores them in public final fields named gallerySettingsRepository and galleryRepository. The constructor takes them in that same position among twelve parameters and null-checks the settings one with k.h before assigning it. The names tell the story: the fields and parameters already say what role these objects play, but the declared types point at a format store and a chapter repository. Either the wrong types are referenced, or the types have gallery-specific counterparts the view model ought to depend on.

I plan to retype the two fields and the matching constructor parameters. GalleryRepository comes from the repository package and GallerySettingsRepository from app.settings4. I'll leave the parameter order, the names and the k.h null checks as they are, so callers change only if they pass in the old types. I'm not going to add adapters or keep the old types alongside the new ones. Wrapping AllowedFormatsStore behind a settings interface would keep the misleading dependency alive. PrivateGalleryRepository and GallerySourceRepository keep their app.settings3 imports.

Some things still need a look. Whatever constructs GalleryViewModel, probably a factory or DI module, has to supply instances of the new types. Every method call in this class on gallerySettingsRepository and galleryRepository must exist on the new types with compatible signatures. I need to confirm that repository.GalleryRepository actually exists and is the intended class, not a second, unrelated one. A test should build the view model with the new repository types and check that it runs gallery loading and the settings reads exactly as before, including the null-argument checks.